The TypedComparator's kind 15 branch, which orders BusTask objects by priority, no longer compiles against the current BusTask type because it reads priority as a property. Sorting bus tasks needs to build again and keep comparing tasks by priority.

In TypedComparator.compare, kind 15 casts both arguments to BusTask and compares them with priority.compareTo, reading priority as a Kotlin property. BusTask has probably changed elsewhere so that priority is reached through a getPriority() method rather than a property, perhaps because it is now a Java class or a private field behind an accessor. The property access then fails to resolve. I will check BusTask to confirm the accessor's name and its return type.

The fix is to call getPriority() on both sides and keep compareTo, so the order stays ascending and the result is unchanged. The other kinds, 13 and 14 on AdUnit2 and the natural-ordering fallback, do not touch BusTask and stay as they are. It is worth searching for other places that still read BusTask.priority. A test should sort a few BusTask instances with TypedComparator(15) and check they come out in ascending priority, with equal priorities comparing as 0.